The missed-calls callback, which is not a screen, cannot tell VoipManager whether it has received calls yet or whether the list it got is empty, and it does not say it is inactive. Per VoipManager's rules, call history should load after the contacts for an inactive provider. The missed-calls flow needs to report these states correctly.

Right now `MissedCallsCallback` supplies the contacts manager from the settings store. Its `showCalls` passes the list straight to `VoipManager.getInstance().loadCallHistory` and then works out the missed count from the last-seen time. It keeps none of the list, so it cannot answer the loaded, empty or active questions that `VoipContactsProvider` now puts to it. As I understand VoipManager, it loads calls after contacts only for a provider that reports itself inactive. This callback is not a screen, so it should always report inactive.

I'll keep the last list given to `showCalls` in a nullable field. Null means nothing has arrived yet, so "loaded" is simply "non-null". "Empty" counts both null and an empty list. A received empty list is therefore loaded but empty. I could ask the presenter for this state instead, but the callback is what actually receives the lists, so keeping it here is simpler.

Tests should check four cases:
- before any call, the callback is unloaded and empty;
- after an empty list, it is loaded and empty;
- after a non-empty list, it is loaded and not empty;
- "active" stays false in every case.

Other implementers of the interface probably need the same methods, and I still need to check them.